The violation screens use a dummy violation for composable default arguments and previews, and they get it by calling a factory function. That means a fresh object is built at every call site. We want one shared sample value used everywhere, so the preview data is consistent and cheap.

Right now DisputeDetailSection, ViolationDetails and ViolationItem all default their violation parameter to getDummyViolation(). The previews call it too. Each call builds a new Violation, and a default argument in a composable is evaluated whenever the caller leaves it out. What we need is just a fixed sample, so a function is the wrong shape. Exposing a single value from the violation dao package gives every screen the same instance, and the call sites read as plain data.

I'll replace the factory with a dummyViolation property in the dao package and update the imports and defaults in each screen file. Other files probably still reference getDummyViolation, so I need to search the whole project before removing it. If Violation is immutable, sharing one instance is harmless. If it has mutable state, that needs a look first. There is little to test beyond checking that the previews still render and the build compiles.